AppTopBar currently takes its trailing content as a project-specific ContentSlot type. That forces callers to wrap their content in that type and ties the top bar to it. The slot should accept an ordinary three-argument composable lambda, like other Compose slot parameters, so callers can pass content directly.

AppTopBar in BeautyTopBarKt takes a title, an onBack Function0, a Modifier, a slot typed as slots.ContentSlot, the Composer, and the $changed bitmask. The class comment says each parameter gets a 3-bit slot in $changed. The ContentSlot type is a custom wrapper. Callers have to adapt their content to it rather than hand over the usual slot lambda. I am switching the slot parameter to kotlin.jvm.functions.Function3 and dropping the ContentSlot import. I am not adding another wrapper, because a plain lambda is the standard form for a composable slot. Function3 probably fits because it carries a receiver or scope plus the Composer and the changed int.

The parameter order stays the same, so the $changed bit layout is unaffected. The group key comment still applies, and I am not touching the key. Inside the body, the invocation of the slot has to change from the ContentSlot call to Function3.invoke with the right arguments. Every call site passing a ContentSlot must be updated too. ContentSlot itself may become unused and still needs a look. A test should render AppTopBar with a lambda slot and check that the content appears and that recomposition stays stable.